Several activities in the app still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The newer generic `findViewById` already returns the right type, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the lookups inconsistent with nearby lines that already go without the cast. The aim is a cleanup across the splash/home screen, its ad and exit dialogs, and the other activities. View lookups should read uniformly without casts, and behaviour should stay exactly the same.

In the splash/home activity, views are looked up with explicit casts in several places. `bindViews` casts `startImage`. The ad dialog casts the ad image, the image container, the corner-ad image, the progress bar and the app-name text view. The exit dialog casts its yes and no buttons and its ad placeholder. The first-resume banner setup casts `fl_adplaceholder` to `FrameLayout`. Within the same ad-dialog block, `sfl_main`, `rll_ad_image` and `btn_cancel` are already assigned with no cast. So the file mixes both styles, and the compiler already infers the target type from the declared variable or field.

No runtime problem is driving this. The generic signature `<T extends View> T findViewById(int)` makes the cast redundant, and lint flags it. I considered going further, for example using view binding or holding views in fields. That would change structure and lifecycle handling, and the goal here is only to remove the noise. So I drop each cast and keep the declared types, the local or field names, and the ordering exactly as they are.

On edge cases: removing a cast does not change what happens if the view has the wrong type. A mismatch still throws `ClassCastException` at the assignment, because the compiler inserts a checked cast from the inferred type. A missing id still yields null and the same NPE on first use. Casts that are not on `findViewById` stay untouched, such as `(Vibrator) getSystemService(...)` in the remote-match activity, and casts on other calls in that same activity. Those calls are not generic, so the cast there is necessary. The dialog lookups depend on `Dialog.findViewById` being generic. That holds with the current SDK level, since the uncast lines in the same block already compile.

The same cleanup goes into the company selection, remote match, saved remotes and add-ticket activities, so the codebase is consistent. No tests need new assertions. The change is purely syntactic, so a successful compile, plus a quick launch of each screen, the splash dialog and the exit dialog, is enough to confirm nothing regressed. Lint's redundant-cast warnings for these calls should disappear.